Text styling helpers are scattered across several packages with different names and calling conventions: designstyle, styling, style, TextStyler, ColorUtils, ColorUtils2, applyTextColorWithDefault. Views apply the same semantic text style and color in inconsistent ways. We want every view, starting with the alert banner, to style text through one shared set of helpers called on the design provider, so styling reads the same everywhere and the duplicates can go.

AlertBannerMessagingView's applyTextStyles currently imports applyTextStyle and applyTextColor from the designstyle package. It calls them as free functions that take designProvider first, then the view found by ID, then the SemanticTextStyle or SemanticColor. Other views reach the same behaviour through TextStyler, ColorUtils, ColorUtils2, or styling.applyTextColorWithDefault, so the one thing is spelled several ways. I'm standardising on the extension-style helpers in app.design.style, called as designProvider.applyTextStyle(view, style) and designProvider.applyTextColor(view, color). Reading the provider as the receiver makes the dependency obvious and gives every call site one shape.

In this file that means swapping the two imports and rewriting the four calls for alertBannerTitle and alertBannerBody. The styles (Body2Strong, Body2) and colors (TextPrimary) stay as they are. The same migration goes through PrimaryTextView, CountryCodesAdapter, CountryCodeBottomSheetFragment, TotalsView, ShippingView and RefineFilterSizeViewHolder. Where those callers used applyTextColorWithDefault, I still need to check that applyTextColor handles a missing color the same way. A test should confirm the banner title and body end up with the expected typeface, size and primary text color after inflation.